On the coin change screen, tapping find-user with an empty username field only shows a hint toast, and submitting with no amount only shows an enter-amount toast. The user-lookup dialog and the server should get these cases and handle them, instead of the screen stopping them first.

Right now `findUser` trims the username and, if it is empty, shows a toast with `R.string.username_hint` and returns without opening `ShowUserDialog`. `submit` does the same for the amount with `R.string.enter_amount`, before the recipient check and before any `ServerApi` request is built. I want to drop both early returns. The trimmed username goes straight to `ShowUserDialog.newInstance`, and the trimmed amount text goes straight into `add_value("amount", ...)`. That way the dialog decides what an empty query means, and validation of the amount stays in one place on the server instead of being repeated in the screen. I keep the `to == 0 && targetPk == null` check, because the request cannot name a target without it.

Edge cases: an empty amount is now sent as an empty string. I still need to confirm that the "transferCoin" and "changeCoin" handlers reject it, and that the error reaches the user through this activity's response callback. I also need to check that `ShowUserDialog` accepts an empty username without failing. After this, `username_hint` and `enter_amount` may no longer be used; I should look for other uses before leaving them alone. A test should check two things. First, an empty username field opens the dialog with an empty string. Second, an empty amount with a chosen target sends the request with an empty "amount" value instead of showing a toast.